A formula cell currently reads, writes and parses its formula text through whatever engine context is globally current, not the context of the book it belongs to. When more than one book or engine context is in use, a cell can be shown or parsed with another book's settings and names. Each cell should always use its own book's context.

Today FormulaCell gets its engine context from ChangeListener.getContext() in four places. getText and setText use it to fetch the configFor(536870912) options, formatText uses it when calling formula.formatTo, and parseFormula uses it to obtain the CharBuffer for the text. That ambient context is tied to nothing in particular, so a cell belonging to one book works against whichever context happens to be current. Other parts of the engine now resolve workbooks and sheets through the EngineContext of each book, so this cell needs the same binding. The cell already has an owner, and owner.getBook() returns the book's EngineContext, so I will use it at all four call sites. Using the owner rather than a cached field also means a copied cell follows its new owner's book.

The configFor argument and the parse and format logic stay as they are. The only change is where the context comes from. Any code that sets the global context just so these calls work probably needs a look. I also need to check that owner is set before getText or setText can be called. A test should create two books with different contexts and confirm that each cell formats and parses against its own book, whichever context is global.